The profile screen's injector hands some consumers the wrong objects. Two providers in ProfileComponentImpl are crossed: the one shared by both dependency sets gives out the tab controller where the navigator is expected, and the one used only by PhotoAlbumDependencies gives the navigator where the tab controller is expected. The preferences and imageLoader slots are also typed as a profile-repository helper and a crash-marker holder, built fresh on each call, instead of the app's temp-file provider and its money manager. Each provider should return the object its consumers actually need, so that prices, files and navigation behave correctly.

Each nested provider in ProfileComponentImpl is a thin javax.inject.Provider. Its get() reads one accessor off MainComponent, runs it through Preconditions.checkNotNullFromComponent and returns it as Object. DispatcherProvider returns getPreferences() as a ProfileRepositoryHelper. SessionStoreProvider returns getSettings() as a TabController, and its doc says both dependency sets share it. ProfileAdapterProvider returns getNavigator() as an AppNavigator, and only PhotoAlbumDependencies uses it. HttpClientProvider2 returns getImageLoader() as a CrashMarkerHolder, and its doc says it reaches both dependency sets directly and also goes through MixedFactory and httpClientFactory.

The navigation bug is a crossed wire. The consumers of SessionStoreProvider probably expect an AppNavigator, and the photo-album side probably expects the TabController, but each provider reads the other accessor. Because get() returns Object, nothing fails at compile time. The mismatch shows up later, at a cast in whatever factory unwraps the value, or as wrong behaviour. The fix is to have SessionStoreProvider call getNavigator() and ProfileAdapterProvider call getSettings(). I am keeping the classes and their names rather than renaming them or moving them between dependency sets, because the callers already hold these exact provider types and a swap of accessors is the smallest correct change. The local variable names (controller, navigator) will read oddly afterwards. I am leaving them alone and updating the Javadoc so the docs state what each provider really returns.

The preferences and imageLoader problem starts on MainComponent. Those properties are being retyped to app.core2.TempFileProvider and app.core2.UserRepository. In ProfileScreenDependencies, instead of constructing ProfileRepositoryHelper(app, 0) and CrashMarkerHolder(null, app) on every access, they will return app.fileManager and app.moneyManager. That gives consumers the real shared instances and not throwaway wrappers. In this file, DispatcherProvider and HttpClientProvider2 only need their local types updated to match the new getter types. The imports move from app.crash.CrashMarkerHolder and app.di8.ProfileRepositoryHelper to the two app.core2 types. Whether any other file still imports the old types needs a look, and so does whether MixedFactory and httpClientFactory cast HttpClientProvider2's value to CrashMarkerHolder anywhere, because such a cast would now throw.

The null check stays exactly as it is in every provider. A component that returns null still fails fast through checkNotNullFromComponent. The providers still re-read the accessor on every get(), with no caching. Before, each access built a new wrapper. Now the accessors return long-lived app instances, so repeated calls should yield the same object, and nothing here should memoize it. Other code that still constructs ProfileRepositoryHelper or CrashMarkerHolder directly is outside this file and still needs checking.

A test should use a fake MainComponent whose getNavigator(), getSettings(), getPreferences() and getImageLoader() return distinct sentinel objects. It should then assert that SessionStoreProvider.get() returns the navigator, ProfileAdapterProvider.get() returns the tab controller, DispatcherProvider.get() returns the preferences object and HttpClientProvider2.get() returns the imageLoader object. A second case should make one accessor return null and confirm that get() throws rather than passing null downstream.